The store map filter test dumps a PNG image of the filter panel whenever Robolectric runs in native graphics mode. That is leftover debugging output: it litters the run with files and checks nothing. The test should verify the panel's layout through assertions alone, with no image side effect.

Right now the test measures the filter view to the decor view's width, lays it out, and then calls AppHarness.writePng on it, but only when the robolectric.graphicsMode system property is "NATIVE". In other modes the call is skipped, so the dump only happens in native runs. After that it asserts two orderings: the tv_filter title's bottom is at or above cb_bt's top, and cb_rs's bottom is at or above btn_send's top. The dump adds nothing to those checks. It was probably a visual aid while the layout was being worked out.

I'm removing the call outright rather than gating it behind yet another flag. The assertions already pin what matters, and conditional image writing in a test is noise. The measure and layout steps stay, because the assertions depend on real positions. AppHarness.writePng may still have other callers, so I should check before deciding whether it stays. No new test is needed beyond the existing two ordering assertions.